When a book comes back from the server without a grade, the first reader detail card shows the word "null" where the score belongs. The grade should show exactly the server's text, such as "8.5", and stay blank when no grade is given.

In the binding's rebind logic, viewModelDetailEntityGrade is read from the detail entity and passed through java.lang.String.valueOf before it goes into viewModelDetailEntityGradeToString. The comment already says the grade is the server's text, so the field is probably a String. String.valueOf adds nothing for a real value, but for a null reference it produces the literal four-character string "null". That is what ends up on screen when the server omits the grade, or when the entity or its grade is never filled in.

The fix is to assign the grade directly, so a missing grade stays null and the text view shows nothing. I prefer this to adding a null check with a fallback string, because the binding's text setter probably already treats null as empty, and a direct assignment keeps the server text exactly as sent. It is still worth confirming that nothing downstream calls methods on viewModelDetailEntityGradeToString without a null check. Other fields in this block, such as the mark and read counts, go through UnitUtils.formatCount and stay as they are.

A test should bind an entity with a null grade and check that the grade view is empty, not "null". It should also check that a grade of "8.5" appears unchanged.